The web helper misbehaves in two ways. First, when a page finishes loading and a pending URL has been set, that URL is loaded, but it is never cleared. Its own load then finishes and triggers it again, so the web view can keep reloading the same address. Second, the "page lost" (404-style) error layout never appears for missing pages, because the error check compares against the wrong kind of code. Expected behaviour: a pending URL loads exactly once after the next page finishes, and not-found errors show the dedicated not-found layout.

Right now, in both `onPageFinished` callbacks, the helper calls `getUrlLoader().loadUrl(pendingUrl)` whenever `pendingUrl` is non-null, and nothing clears the field. When that load finishes, `onPageFinished` fires again and `pendingUrl` is still set, so the same URL gets loaded again, and again. The field's doc comment says the address loads after *every* page finish, which matches the buggy behaviour, not the intent. I'll change it to say *next* page finish. The fix is to copy the field into a local, null it, and then load the local. Clearing it before calling `loadUrl` matters. If the load triggers a synchronous finish callback, or something sets a new pending URL during the load, this order avoids both a re-entry and losing the new value.

The error handling compares `error.getErrorCode()` against `HttpURLConnection.HTTP_NOT_FOUND`. That is 404, an HTTP status. `onReceivedError` reports WebViewClient error constants, not HTTP statuses, so the branch effectively never matches and everything falls through to the generic error layout. The right constant is `WebViewClient.ERROR_FILE_NOT_FOUND`. I'm leaving the fallback message alone; it still formats `HTTP_INTERNAL_ERROR`, so the `HttpURLConnection` import is still used.

Both fixes are needed in both builder blocks, which are duplicated. Both blocks already skip non-main-frame errors, and that stays the same. A test should confirm three things. A pending URL loads exactly once across repeated `onPageFinished` calls. The field is null afterwards. An error carrying `ERROR_FILE_NOT_FOUND` on the main frame selects the 404 layout, while other codes still show the generic one.